Our Robolectric UI tests drive screens in ways no user could. They click views whether or not those views are visible or enabled. They fill fields by setting text directly. They "click" list rows that are freshly inflated and never actually shown. So a test can pass when the real control is hidden, disabled or not laid out, and a user would be stuck. I want the garage tests, and the other suites, to press, type and pick rows only the way someone on the device could. Then a green run means the flows actually work from the screen.

Right now the garage tests call performClick on whatever findViewById or the local tile lookup returns. They fill EditTexts with setText. For the wallpaper grid they call performItemClick with a view the adapter inflates on the spot, not a row the grid has laid out. None of these paths check whether the view is visible, enabled or attached. In the PDF manual test the open button is clicked before the download has happened, and the test waits for that same button to become VISIBLE only afterwards. So the old code clicks a button that is probably hidden at that moment, and nothing complains.

The root cause is that each test reaches straight for the view API. What I want is one shared way of interacting that refuses what a user couldn't do. I plan to route every press through a static tap in TestSupport, typing through TestSupport.type, and row selection through tapRow and row. The intent is that tap checks the view is shown and clickable before clicking, type goes through the field as input rather than a bare setText, and row measures and lays out the list before handing back the child at the position. How strict each helper ends up still needs settling in TestSupport itself. The messages suite already has a static shown helper that measures and lays out a ListView and returns the on-screen child. Promoting that into TestSupport as row, and deleting the local copy, keeps one definition instead of several.

I could instead add visibility asserts before each performClick in every test. That is noisy and easy to forget on the next test someone writes. A single helper that every call site uses makes the user-like behaviour the default, and a static import of tap keeps the call sites as short as before.

Edge cases matter here. In the PDF test the early click on the open button has to go entirely. Under a user-like tap it would fail, and it never meant anything, since the real flow is save, confirm "下载", wait for the button, then open. The dialog helper press taps the Buttons it finds by text, so it should go through tap too, as should the first-run dialog's comment_report_submit in the eco test. Clearing the plate field with an empty string has to work through type, because the "请输入车牌号！" toast depends on it. The month-stepping loop over previous and next also taps, so those arrows must be shown at each step.

Beyond this file, the user-centre, messages and lifestyle suites need the same treatment. The dealer list pick in the lifestyle tests becomes tapRow on the wrapped adapter's list, and the message settings switch is toggled by tapping it rather than calling setChecked. Any test that only passed because it clicked something hidden will need its flow corrected, not the helper loosened. The unused assertNotNull import in this file can go.

For coverage I also want the vehicle-config list to prove what it actually displays. Before adding a car, I plan to assert that the first two rows, as laid out, read "Q50L" and "QX50" in garage_cfg_item_text. That pins the starting order that the later reorder and sort values build on. After that, the existing checks on backend state, started intents and toasts stay as they are, now reached only through user-possible interactions.